When the server responds with an instruction to show a pop-up, screens built on the shared base view model have no way to receive it, so the pop-up is never shown. Any screen should be able to observe such a request and display the pop-up exactly once, without it replaying after rotation or re-subscription.

BaseViewModel already exposes one-shot UI events as SingleLiveEvent fields: navigation carries ActionNavigator.ActionRequest, and there are also productState and trackingData, each returned through a MutableLiveData getter. There is no channel for a server-requested pop-up. I add one more SingleLiveEvent typed as PopupHandler.PopupAction, plus a getter named getResultState that returns it as MutableLiveData, the same way getTrackingData does. I keep construction and showing of the dialog inside PopupHandler so the view model stays free of Android view code. SingleLiveEvent fits better than a plain MutableLiveData because a replayed pop-up after a configuration change would be a visible bug.

Further work is needed elsewhere. Whatever parses server responses has to post the action into this event. Host fragments or activities have to observe getResultState and hand the value to PopupHandler. PopupHandler.PopupAction must exist with the fields those callers need. A test should confirm that a posted action reaches one observer exactly once and is not delivered again when an observer re-subscribes.